The serial listener that parses device frames and feeds the logo upload is very hard to follow. Every access to the driver's state goes through small helper calls whose names don't match what they touch. For example, one call that looks like it clears an upload flag actually clears the waiting-for-response flag. Maintainers cannot easily check the framing, DLE un-escaping or 64-byte logo chunking logic. Rewrite the listener and the driver's command framing so they read as plain Java using the driver's own fields and standard ByteBuffer calls. Runtime behaviour must stay exactly the same.

Right now `SerialListener` touches `Driver` directly only through the public `BMPupload`, `BMPfile` and `BMPfileSize` fields. It calls helpers like `receiveBuffer(driver)`, `bufferArray(driver)`, `bmpSent(driver)`, `setBmpSent`, `sendBmpChunk`, `setBmpUpload`, `setResponseState`, `byteAt`, `bufferSize` and `putBytes`. Tracing each one to its target shows the names mislead. `receiveBuffer(driver)` is the `ByteBuffer` `pendingBuffer`, while `bufferArray(driver)` is the 512-byte `receiveBuffer` array. `bufferSize` on that buffer is its `position()`, not its capacity. `setBmpUpload(driver, false)` really resets `waitingResponse`, and `setResponseState(driver, 0)` resets `timeoutCount`. `sendBmpChunk` is `Logo2ProcessFREE`, and `bytesToString` is `bytesToHexString`. Anyone reading the frame parser has to keep that whole mapping in their head.

The cause is simple. `Driver` keeps all of this state private, so the listener can only reach it through indirection. `Driver` itself has the same problem in `SendCommand`, `SetDataList` and `Command2Process`, where plain `ArrayList.add` and `ByteBuffer.put`/`allocate`/`array` calls sit behind numbered wrappers like `putByte2`, `putBytes3` and `bufferBytes4`. I'll fix both files together.

I could keep encapsulation by adding getters and setters to `Driver` with honest names. But `SerialListener` is a final, package-private class living next to `Driver`, and it is the only consumer of the receive state. So I'll drop `private` on exactly the fields the listener needs: `logger`, `serialPort`, `eventDriver`, `pendingBuffer`, `receiveBuffer`, `waitingResponse`, `timeoutCount` and `bmpIndex`. The listener then reads them directly. `portNames`, the header and trailer bytes, `commandQueue`, `dataList` and `lastCommand` stay private. Accessors would just bring back a thinner layer of the same indirection.

The rewrite has to preserve behaviour to the byte, including the quirky parts. The start scan still compares `get(startIndexTmp + 1)` up to `position()`. The end scan still reads `get(i - 1)` starting at `i = 0` inside its per-iteration try, so it should raise the same exceptions as before. The log call still passes `position() + 1` as the length to `bytesToHexString`. The collapsed frame is still handed over as `tmp.array()`, the whole backing array, not just the flipped range. After a frame is consumed, the buffer is still cleared, refilled from the zeroed `receiveBuffer` array, and cleared again. The upload path still sends 64-byte chunks from `bmpIndex` and a shorter final chunk when fewer than 64 bytes remain. It still reports progress as `bmpIndex * 100 / BMPfileSize`, and a frame start during an upload still aborts it. The logging and progress strings keep their existing `ba$aO.Ⴍ("")` arguments untouched. Exceptions still go to standard output via `System.out.println`.

Besides `Driver`'s visibility changes, the other changed files still need a look to confirm nothing else relied on the removed wrappers. The `linkCache` field in `Driver` also needs checking for whether anything still uses it once the wrappers are gone. It's worth a quick scan that `receiveBuffer` and `pendingBuffer` aren't also written from another thread in a way that the direct field access would change. It shouldn't, since the same objects were reached before.

A test should pin down the observable protocol behaviour. Feed the listener a frame of DLE STX, a payload containing a doubled 0x10, and DLE ETX. It should deliver the payload to `ResponceManager` with the DLE collapsed, set `waitingResponse` to false and reset `timeoutCount` to 0. With `BMPupload` set and a file larger than 64 bytes, each incoming 0x05 should trigger one 64-byte `Logo2ProcessFREE` call and advance `bmpIndex` by 64. The tail should go out as a shorter chunk. The progress callback should fire at zero and at the intermediate percentages, but not for the shorter tail chunk, which reports no progress.